The getters on SpectrogramSettings have names that do not match what they return. getRawCellWidth returns the lower frequency and getWidth returns the SFFT size, for example. This makes the CSD preset code hard to read and easy to misuse. The getters should be renamed to describe their real values, with no change in behaviour.

In Carma4Settings, when a CSD quick-settings preset index is stored (anything other than -1), I build the preset's SpectrogramSettings and pass getRawCellWidth, getRawCellHeight and getFloor to DataPanelCSD.setRange. According to their javadoc, those two getters return fMin and fMax, the lower and upper frequency, where -1 means no limit. The call is correct, but it reads as if a cell size were going into a frequency range. The other getters have the same problem: getWidth, getHeight and getResolution return the SFFT size, the smoothing and the rise time, and isEnabled returns snapTime.

I am renaming the getters to match what they return and not adding aliases. Aliases would keep the confusing names alive. Every caller has to move in the same step: here, PlotSettingsDialogCSD, LoadQuickSettingAction and AnalysisViewsJobTest. Only the names change. The -1 sentinel stays with the raw getters, and the defaulting getters getFreqMin and getFreqMax behave as before. The existing test, which checks the analyser's SFFT size against the preset, should still pass once it calls getSfftSize.